The generated-style binding classes for the drawing controls, the preview screen, the rating dialog and the action item call their base-class hooks through one-letter names such as f, k, o, p, q, r and e, and build their view arrays through an unclearly named helper. Reading or debugging the rebind flow means remembering which letter does what, and the comments have to say "the mask in f". I want every binding class to use the standard, descriptive data-binding names for these hooks, with the comments updated to match, while keeping the binding behaviour exactly as it is today.

Right now DrawingControlsBinding builds its view array with p_2.m(view, 17, null, viewsWithIds) and overrides short hooks. invalidateAll assigns dirtyFlags to 0x400 and calls p(). q accepts only variable id 4, stores the RecordingPresenter, ORs in 0x200, then calls e(4) and p(); any other id returns false. f copies and clears the flags under the lock, then for each observable on the presenter calls r with an index from 0 to 8 before reading its d value. o maps local field ids to dirty bits, and k reports whether dirtyFlags is non-zero. The logic is fine. The trouble is that nothing in these names says what they are, so the comments have to explain "0x400 is part of every mask in f" and "indices passed to r in f".

These are the ordinary data-binding lifecycle hooks under unclear names: f runs the bindings, k answers whether bindings are pending, q sets a variable, o reacts to a field change, r registers an observable for a local field id, e notifies a property change, p asks for a rebind, and p_2.m maps the bindings from the root view. I plan to use executeBindings, hasPendingBindings, setVariable, onFieldChange, updateRegistration, notifyPropertyChanged, requestRebind and ViewDataBinding.mapBindings throughout.

I am renaming in place, not adding descriptive wrappers that forward to the letters. Wrappers would leave two names for each hook, and a subclass could override the wrong one and quietly stop being called. The renamed methods are overrides, so the base class and every subclass have to change together: this Kotlin file, plus ActionItemBinding, PreviewBinding and RateDialogBinding in Java, and probably other bindings and callers elsewhere. Any code that calls k, q or p from outside a binding, such as an activity checking pending bindings or setting the presenter, still needs a look. Kotlin's override keyword and Java's @Override will flag a mismatch at compile time. A Java subclass without @Override would not be flagged, so I need to search for leftover one-letter definitions rather than trust the compiler alone.

The comments in this file have to follow the rename. The invalidateAll note, the setVariable note about 0x200 hitting every 0x6xx mask without setting 0x400, the hasPendingBindings doc and the onFieldChange doc all refer to f or r and need the new names. I reflow them where they get longer, without changing what they say.

Everything else stays the same. The masks (0x400, 0x200, the 0x601 to 0x700 section tests), the locking, the array size of 17 with slot 16 filled from viewsWithIds, the registration indices 0 to 8, and the rule that only field id 0 marks anything dirty are all unchanged. The d field on the observables is also an unclear name, but it belongs to the observable types, not to the binding hooks, so I leave it for separate work.

Tests should check that behaviour is unchanged under the new names. After invalidateAll, hasPendingBindings returns true, and executeBindings clears it. setVariable with id 4 and a presenter returns true and triggers a refresh, while any other id returns false and leaves the flags alone. onFieldChange returns true only for field id 0 on the relevant local ids. For RateDialogBinding, a non-zero localFieldId returns false, and PreviewBinding rejects any field id other than 0 and local ids outside 0 to 2. A full pass should still register each presenter observable so that later changes trigger a rebind.